The code that builds each 100-point polyline batch while drawing a track is a verbose hand-written copy loop, and the same code exists in both the days map and the track map fragments. Tidy it in both places. The batches drawn must stay exactly the same.

Right now, every time i + 1 reaches a multiple of 100, the code makes an empty ArrayList. If prevLast is non-null it adds prevLast first, then copies every element of latLngArray in a loop. The result goes to onProgressUpdate as an array. The comments explain why a copy is needed: the array is cleared right afterwards while the UI thread may still be reading the batch. I want to keep that behaviour and drop the manual loop. I'll build the ArrayList from the array in one step and then insert prevLast at index 0 when it exists.

I can't hand Arrays.asList to the batch on its own. It is a fixed-size view backed by latLngArray, so inserting prevLast would throw, and later clearing of the array would show through. Wrapping it in a new ArrayList keeps the copy independent. Inserting at the front shifts about a hundred references, which is negligible here.

Edge cases:
- On the first flush prevLast is null, so the batch is just the array.
- On later flushes it starts with prevLast and is one element longer, so the polylines still join.

TrackMapFragment has the same block and needs the same edit, plus the Arrays import in both files. A test should check that:
- element order is unchanged;
- the first batch has no prepended point;
- a batch already handed over is unaffected when latLngArray is cleared afterwards.